The no-op handler in the userreject package, and many similar zero-argument callbacks across the SDK, are typed against internal lookalike classes. They are not the standard Kotlin function and unit types. Callers that expect a standard Kotlin zero-arg function cannot take them, so the handlers should present as standard Kotlin functions that return Unit.

Today NoOpHandler extends xp.u and implements wp.a, and its invoke returns ip.w.a. Those names are unclear. From their shape they probably play the role of a lambda base class, a zero-arity function interface and a unit singleton. Because the handler is tied to them, anything typed as a standard Function0 cannot accept INSTANCE. Anything checking for Unit will not recognise the returned value either. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The constructor still takes an arity, and INSTANCE is still built with 0. The handler still holds no state.

Adding an adapter around the existing types would be one option. I prefer to change the types themselves so there is one convention. The same switch is needed in the other no-op and callback classes in viporder, kj, fk, ri, vo, hj, productselect, di2, manageuserinfo and registerproduct. Those that use imports also need their import lines swapped. Any call site still typed against wp.a, or comparing results against ip.w.a, needs a look. A test should check that INSTANCE is a Function0 and that invoke returns kotlin.Unit.INSTANCE.